The venues screen code passes its lambdas around as types from a package named E3, with unclear names like a_2, l_2, p_2 and q_2, instead of the standard Kotlin function interfaces. The Compose calls it feeds, such as Scaffold slots, OutlinedTextField, LazyColumn, TopBar and the shared sort dropdown, take ordinary Kotlin function types. The shared dropdown is moving to those types, so this screen has to move with it. The screen's behaviour should stay exactly as it is: same top bar, search field, sort dropdown and venue list.

VenuesContentKt builds its lambdas and remembered callbacks, then casts them to E3 types before handing them on. The two-argument top bar lambda given to rememberComposableLambda is cast to p_2. The three-argument scaffold content lambda is cast to q_2. The search callback, the sort callback and the LazyColumn content builder are cast to E3.l_2. The three TopBar actions are cast to a_2. The names are unclear, but the arity of each call site tells me what each one stands for: a_2 takes no arguments, l_2 takes one, p_2 takes two and q_2 takes three. The receivers are Compose and app APIs, and those work with Function0 through Function3.

What forces this now is that InputDropdownSimple.dropdown and its restart helper are changing their onSelected parameter from E3.l_2 to Function1. A call that still casts to l_2 would no longer match. I could keep the E3 imports and change only that one call site. That would leave the file mixing two names for the same idea, and other screens like ViewEventsContent and VenueDetailContent are moving entirely to kotlin.jvm.functions. So I am replacing every E3 cast in this file with the matching FunctionN. I am dropping the E3 imports and adding Function1 and Function3; Function0 and Function2 are already imported.

The care point is matching each cast to the real arity, not the old name. Remembered values come back from rememberedValue as Object, so a cast that is wrong for its lambda would only fail at runtime. The cast has to match the parameter type the callee actually declares. The LazyColumn builder lambda takes a LazyListScope, so it is Function1. The TopBar callbacks are no-argument actions, so they are Function0.

Nothing about composition changes. The group keys (-770323869 and -1770199186), the changed and default masks, the remember-invalidation expression using changed(uiState) | changedInstance(component), and the surrounding logic all stay as they are. Other callers of the E3 types probably still exist in files I haven't converted, and they need a look. A test should confirm the file builds against the new dropdown signature. It should also render the screen and check that typing in the search field, picking a sort option and pressing the three top bar actions each reach the component, and that the venue list rebuilds when the UI state changes.